The view binding classes, IconTextBinding among them, implement an interface with an unclear name, q2.a_2, and look up children through q2.b_2.a. That hides what they do and ties them to a non-standard contract. They should implement the standard androidx ViewBinding contract, expose the root through getRoot(), and find child views the standard way, so that other code can use them as ordinary view bindings.

IconTextBinding currently implements a_2. It returns its root ConstraintLayout from a method called a(). In bind, it looks up iconTextIcon and iconTextLabel with b_2.a(rootView, id), and breaks out of the missingId block when a lookup returns null. Functionally a_2 and b_2.a seem to be the ViewBinding interface and the ViewBindings.findChildViewById helper under opaque names. Because of that, callers cannot treat these classes as androidx bindings, and readers have to guess what a() means. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById. I won't add a local wrapper, since the library already supplies exactly this behaviour.

The control flow stays the same. The id is reassigned before each lookup, the missingId break still leaves id naming the absent view, and the casts are untouched. LoginHeaderBinding, ItemCardBinding and FormScrollBinding get the same migration, and the ViewIds and LayoutIds imports of LoginHeaderBinding and ItemCardBinding move to the new packages. Any caller still invoking a() on a binding has to switch to getRoot(), and that still needs a project-wide check. A test should confirm that bind on a well-formed layout returns a binding whose getRoot() is the root view. It should also confirm that a missing child produces an exception naming that child's id.